The group member sorting method in the team details screen uses opaque names: RList, OList, list and list1. Nobody reading it can tell which list is the input, which is the output, or what each temporary bucket holds. The wanted outcome is clear, descriptive names for the parameters and local lists, with the explanatory comments updated to match. Behaviour must stay exactly the same, so later maintenance doesn't misread the ordering logic.

memberSorting walks RList and skips null entries. When an entry's id matches MyAppUtils.getUserid, it sets myBean to that entry. It puts role "1" members straight into OList, role "2" members into list, and everyone else into list1. It then appends list and list1 to OList, so the result is role 1, then role 2, then the rest, each group keeping the server's order. The names hide all of this. RList and OList hint at "raw" and "ordered" only if you guess. The worst one is list versus list1, which hide that the first bucket holds role "2" members. I'll rename the parameters to members and ordered, and the buckets to admins and others. Choosing "admins" is my reading of role "2" as the admin tier, which fits its place right after role "1".

This is purely a rename. The loop, the null check, the myBean side effect and the append order all stay as they are. The existing comments name RList and OList, so I'll update them to the new names. That includes the note that results are appended to ordered, which means callers must clear it first. The parameters are positional and private to this method, so callers probably need no edits, but I'll check that nothing reflects on them. A test should still confirm that roles [0, 2, 1, 0] yield [1, 2, 0, 0], that nulls are skipped, and that myBean is set when the current user is present.